Saving a vector (multi-valued) process-instance variable that carries an attachment does not go through the attachment save path. It is sent to a plain update, while the same variable as a single value has its attachment created or updated. Attachments on vector variables should be saved the same way as on single-value variables, so that the file data is kept.

In the update branch of the instance-variable save, when `iv.hasAnexo()` is true the code checks `variavel.isVetor()`. Only for non-vector variables does it call `dao.getByInstanciaAndVariavel(idInstancia, idVariavel)`, take `ID_INSTANCIA_VAR` from the row if there is one, set it on `iv`, and call `saveOrUpdateAnexo(iv, isUpdate)`. Vector variables with an attachment fall through to `dao.update(iv)`, the same call used when there is no attachment at all. So the vector case skips the attachment handling. The nested if/else also has no braces around it, and the `else` belonging to the outer `hasAnexo` check is hard to tell apart from the inner one. I drop the `isVetor` split so every attachment goes through the lookup and `saveOrUpdateAnexo`, and I add braces so the two outcomes read clearly.

The thing to check is whether `getByInstanciaAndVariavel` behaves correctly for vector variables, since it returns a single `Map` and a vector may have several stored rows; that query still needs a look. The insert path above is not affected. Tests should cover a vector variable with an attachment, both the first save and an update, and should check that the attachment is stored. A variable without an attachment should still go through `dao.update`.